When the trip screen is waiting for a driver and the user leaves it, its elapsed-time clock keeps going: the screen is destroyed, but the time text goes on updating in the background. The clock should stop when the screen goes away. Otherwise a dead activity keeps doing work it no longer needs, and it may keep updating views nobody sees.

MainActivity, opened with isMapAddress set for a freshly added order, starts a clock that writes the elapsed wait into R.id.time_text. The running text starts with two spaces. The clock is probably a Handler or Timer that reposts itself, and nothing in the pause, stop or destroy path cancels it, so it keeps ticking after the activity is gone. The fix belongs in the activity's teardown. I would cancel there, in onDestroy or wherever the screen's lifecycle ends, and not put a guard such as isFinishing() inside each tick. A guard would still leave callbacks queued. Cancelling removes them outright and releases the activity.

The test must drive the real lifecycle, so I build the activity with Robolectric.buildActivity and a controller rather than the usual start helper. That way I can call pause, stop and destroy myself. First I wait until the clock visibly runs. Then I destroy the screen, let a tick already in flight settle with a short sleep and idle, and read the text. Over roughly two and a half more seconds, with the looper idled, the text must not change. The margin covers at least one tick, assuming ticks come about once a second. Other screens may hold similar background work, such as HomeActivity's socket, which probably needs the same teardown look.